In the order details screen, the confirmation dialog and the order operation method take an integer called `i` and build the dialog text in a string called `s`. `i` is really an action code: 1 means cancel and 2 means confirm receipt. That is not clear from the name, and it is easy to mistake it for an index or an order status. The names should say what the values mean, in line with the order list screen, and behaviour should stay exactly the same.

In OrderDetailsFragment, MaterialDialogNoTitle(i, listBean) picks its message from `i`. When `i == 1` it shows the cance_order string, and for any other value it shows goods_receipt_order. The confirm button then passes `i` on to OrderOperation. That method switches on `i`, putting op "cancelsend" for case 1 and, per the matching OrderFragment comment, "confirm" for case 2. The order list fragment is being renamed to call this same value `action`, because its old name `status` suggested an order status. Here the bare `i` and `s` say nothing at all. I'll rename the parameter to `action` in both methods and the message local to `msg`, matching OrderFragment's wording.

I'm not moving the codes into constants or an enum. That would touch every call site and both fragments, and the aim is only to make this code readable. The rename is purely local, so nothing outside needs to change. Both methods keep their signatures apart from the parameter name, and callers are unaffected. OrderOperation is public, but Java callers don't depend on parameter names. The edge cases stay as they are: any non-1 action still shows the receipt message, and values other than the handled cases still leave op unset. No new test is needed. At most, an existing check should confirm that action 1 still sends "cancelsend" and shows the cancel prompt.